The collection loader, like the collection refresh task and the click, long-click and editor-action listeners, still guards its captured activity through the in-project `runtime.NullChecks` helper. The wanted outcome is that these classes use the standard Kotlin runtime null-check intrinsics instead. That keeps a single runtime dependency for these guards, and a failed guard still names the same parameter.

Right now `LoadCollectionTask.run` takes `this.activity` and passes it to `NullChecks.checkParameter` with the label "this$0". It then loads the collected histories from `MyDatabase` through `testHistoryDao().getCollected()`. The other classes follow the same pattern. They use `checkParameter`, `checkExpression` for the clicked view in the keyboard listener, and `throwUninitialized("viewBinding")` in the refresh task. The needed fix is to point each one at the matching `kotlin.jvm.internal.Intrinsics` call and keep every label string the same.

I am doing a one-to-one swap: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am not dropping the guards, and I am not writing hand-rolled null checks. That keeps behavior and message labels unchanged, and the `throw null` that follows each uninitialized-binding call stays as it is. Whether `runtime.NullChecks` still has any callers needs a check. The Kotlin stdlib must also be on the classpath. A test should pin down that a null activity still fails with a message that names "this$0", and that a null `viewBinding` still names "viewBinding".